The lookup methods for well-known library types in ClassEnvironment (java.lang.Object, String, Throwable, the boxed primitives, Void, AssertionError, java.io.Serializable, dk.brics.xact.XML and others) each cast their result to ClassOrInterface, even though the value returned by getUnparameterizedType already has that type. These casts are noise. They draw "unnecessary cast" warnings that hide real ones, and they suggest a narrowing that may fail when none can. Please clean up these accessors so they return the value without redundant casts, with no change in behaviour.

Each of these accessors follows the same pattern. It lazily fills a cached field such as java_lang_Object or java_lang_Integer by calling lookupBinaryName with an InternalLookup on the slash-separated binary name. If the lookup yields null it throws an InternalCompilerError naming the missing class. Otherwise it returns the cached declaration's getUnparameterizedType(), cast to ClassOrInterface. The methods are all declared to return ClassOrInterface.

The cast is there probably because getUnparameterizedType once returned a wider type. As far as I can tell it now declares ClassOrInterface itself, so the cast does nothing at compile time or at run time. I will confirm that declared return type before editing, because if any override or the base declaration still returns something wider, dropping the cast would break compilation. The compiler would report that straight away, so the risk is visible and not silent. If the cast were really needed somewhere, I would rather learn that from a compile error than keep a cast that hides a type mismatch.

Why not leave the casts in place? They trigger unnecessary-cast warnings in every one of these methods, which drowns out warnings that matter. They also mislead readers into thinking the returned object might be something other than a ClassOrInterface and that a ClassCastException is possible here. I also considered adding a shared helper that takes the field and the name, since the bodies are nearly identical. But each method assigns its own field, so a helper would need some indirection or a map keyed by name. That is a bigger restructuring than the task asks for, so I will keep the per-type methods and only remove the casts.

The scope is every accessor of this shape that returns ClassOrInterface. That covers Object, String, Throwable, Error, RuntimeException, Cloneable, StringBuilder, Serializable, the eight boxed primitive wrappers, Void, AssertionError and the XML type. getJavaLangEnum is different: it returns TypeDeclaration, not an unparameterized type, so I leave it alone. I also leave ensureJavaLangClass alone, since it does not have this return shape. The null checks and error messages stay exactly as they are. Callers see the same static return type and the same objects, so I expect no other file to need changes. A quick search for other casts on getUnparameterizedType elsewhere in the project is still worthwhile, though I will not widen the scope unless one turns up.

The only edge case worth thinking about is caching. The fields are filled lazily and never reset here, so repeated calls return the same unparameterized type as before. Removing a cast does not alter the order of evaluation or the null check, and the InternalCompilerError path is unaffected.

Since behaviour does not change, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these methods are gone. Any existing test that resolves these built-in types should pass unchanged. If I add a test, it should check two things for a representative few accessors, such as getJavaLangObject and one boxed type like getJavaLangInteger. First, the result is non-null and is the same instance on repeated calls. Second, it is the unparameterized type of the declaration found under the expected binary name. That ties the accessor to the lookup without depending on the removed casts.